The TextBlock text helpers have names that hide what they do. One, used for the sales, settled, withdrawable and refunded rows, is called as if it formatted money amounts. Another is called formatNumber, though it seems to turn a digit string into Persian digits for display. Elsewhere the same class is reached through one-letter names such as r and e. Readers can't tell from a call site what will be rendered. I want these helpers renamed after what they actually produce, with every caller updated and the on-screen output unchanged.

In the financial-performance card and the financial-summary card, each row passes its value through TextBlock.formatAmount: uiState.totalSales, settled and withdrawable, and, in the summary card, refunded when it is above zero. In the reviews block, the average and the approved and pending counts go through TextBlock.formatNumber. The average is turned into a string first, and the counts go through String.valueOf. A null average, or an average whose toString gives null, shows "—" and never reaches the helper.

The problem is naming, not behaviour. "formatNumber" says nothing about what comes out, and as far as I can tell the real effect is digit localisation. Nearby code reaches the same helper as TextBlock.r, and a comment in the wizard says the step numbers are "formatted through TextBlock.r". That is one operation under two unhelpful names. "formatAmount" suggests currency handling, which I believe this helper doesn't do. I'm renaming them to toPersianDigits and formatCount so each call site says what it renders. This should be checked against the helper bodies before I commit to the names.

I could keep the old names and add clearer aliases next to them. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. I could also add a comment on each helper. But the call sites are where readers get lost, and a comment on the helper doesn't help there. So I'm renaming in one pass and touching every caller. The sibling helpers in TextBlock that other files reach through opaque names (e, container, styled) get descriptive names in the same sweep, so the class ends up consistent.

Within this file the change is mechanical. Every formatAmount call becomes formatCount, every formatNumber call becomes toPersianDigits, and the arguments stay exactly as they are. The replace-group logic around the refunded row stays the same. The keys 314719495 and 1156122643 and the refunded > 0L check are untouched, so the composition structure doesn't change. The dash fallback for a missing average is also unaffected.

Other callers have to move too. The calendar-day prompt builds "ویرایش N روز" with formatNumber. The wizard step label uses TextBlock.r for both the step number and the step count. Both of those need the new name. Comments that still mention formatNumber or TextBlock.r will probably go stale and need another look. I also need to confirm that nothing else, such as reflection or string lookups, refers to the old names.

A test should check that the rendered strings stay the same. A fixed totalSales, settled, withdrawable and refunded should produce the same row text as before. That includes refunded at exactly 0, where the row is left out, and at 1, where it appears. An integer approvedCount and pendingCount should come out in Persian digits, and a null average should still show "—". A small unit test on the digit helper should cover multi-digit input and a decimal string like the average's toString output. That pins down that the rename didn't change how values are displayed.